The tariff tables screen casts each entry of the tour tariff result list to a class named `List` from the tariffsheet setter package. That name collides with `java.util.List` and is confusing to read. The casts also make the row-building and click-handling code noisy. I want this activity to read entries directly through the list's own element type, without those casts. The visible behaviour of the list rows and the empty-sheet toast must stay the same.

Right now the activity builds each row as "From <fromDate> To <toDate>", with row i taken from entry i of `getSetterTourTariffResult().getList()`. It casts every element to the setter-package `List` before calling `getFromDate`, `getToDate`, or `getTariffSheet`. The click handler uses the same cast to look up the entry at the tapped position. If its tariff sheet has size 0, it shows a "No Data Available" toast. The casts suggest the getter is probably declared with a raw or loose element type. The imported `List` name also shadows the standard interface in this file. I want to drop the casts and the import, and call the accessors straight on `get(i)` and `get(position)`.

For that to compile, `getList()` has to return a properly typed list whose element type exposes those three accessors. No other code file changes along with this one. So I still need to check that the setter's declaration is already generic enough, and that the `ArrayList` import is still used after the change. Behaviour should not change. Row text, the position-to-entry mapping, and the `size()==0` check all stay as they are. A test should confirm that rows render with the right dates in list order. It should also confirm that tapping an entry with an empty tariff sheet still shows the toast.